The recent-contacts chat fragment calls its libraries through short, unclear method names such as EventBus.a().a(this), rxPermissions.b(...).c(...) and chains of .a()/.b() on Rx streams. These do not match the public APIs of EventBus, RxJava, LiveData, RxPermissions, AppCompat or the fragment manager, so the code is hard to read and does not line up with the libraries it uses. Please make every call use the libraries' real public method names, with the same behaviour. Also make sure the embedded recent-contacts list is hosted by this fragment, not by the activity.

Right now IMRecentContactsFragment only makes sense if I read each call by where it sits and what it takes. EventBus.a().a(this) runs in onCreateView, and EventBus.a().c(this) runs in onDestroy, so they are the default bus's register and unregister. EventBus.a().d(new MessageServiceEvent<>(0)) in onUnreadCountChange is a post. mViewModel.firendObservable.a(this, lambda) passes a lifecycle owner and a callback, which is a LiveData observe. The same reading works for the rest. rxPermissions.b(...).c(consumer) is request followed by subscribe. AppCompatResources.b(context, id) returns a drawable. ON_LINE_OBSERVABLE.e() decides whether onEvent skips adding another observer, so it must be hasObservers.

The Rx chain in upDataIM needs the most care. It passes bindToLifecycle() to .a(), which has to be compose. .b(Schedulers.b()) is probably subscribeOn(Schedulers.io()), because the network call belongs off the main thread. .a(AndroidSchedulers.mainThread()) is observeOn. The last .a(consumer) is subscribe. I keep the order the same: lifecycle binding, then the subscription thread, then the main-thread hop, then the consumer. That way the JSON handling that reads chatId and chatKey still runs on the main thread. The doc comment on onEvent also names the e() guard, so I update it to say hasObservers. Otherwise the comment would describe a method that no longer appears anywhere.

One call needs more than a rename. The recent-contacts list is added with mActivity.getSupportFragmentManager().a().a(R.id.recent_contacts_fragment, mFragment).d(). The container id is probably in this fragment's own inflated layout, fragment_im_recent_contacts, so the activity's manager is the wrong owner. It ties the nested RecentContactsFragment to the activity and not to this fragment's view. The child would outlive this fragment, and after a recreation the activity manager might look for a container that no longer exists. So I use getChildFragmentManager().beginTransaction().add(...).commit() and do not just spell out the activity version. The early return before creating mFragment still prevents a second add. setCallback is called on the instance right after commit, and commit is asynchronous. That still works because the callback is stored on the object, not looked up through the manager.

I have no reason to change behaviour anywhere else. A refused permission still only shows a toast and loading still continues. Each friend-list result still runs onEvent, and every unread-count change still posts event id 0 and calls onEvent again. getAccounts still runs on every call, before the observer guard. Unregistering in onDestroy stays paired with registering in onCreateView.

Other files need the same treatment so the project is consistent. IMContactsActivity needs observe on its LiveData fields and the Rx names debounce, subscribeOn, observeOn and subscribe. It also switches its helper import from DensityUtil to DisplayUtil, and I still need to check that the dp2px call in the divider builder has a matching method on that class. RegisterAndBindingViewModule needs MutableLiveData with setValue, onErrorResumeNext, flatMap and Observable.empty(). IMInitHelper needs EventBus.getDefault().post. The divider builder calls in the activity still use short names, and I should review them separately with the library's builder API open.

A test should check these things. The fragment registers with EventBus.getDefault() when its view is created and unregisters in onDestroy. A new friend-list value triggers the online-state subscription path. A second onEvent does not add another observer once ON_LINE_OBSERVABLE has one. The recent-contacts fragment ends up in the child fragment manager and not in the activity's manager. For upDataIM, the test should confirm that the consumer runs on the main thread and that nothing is delivered after the fragment's lifecycle ends.